Bottom navigation menu keys are uppercased with the device's default locale before the enum lookup. On a Turkish locale, for example, a key with an "i" uppercases to a dotted capital İ, so known menu items fail to match and are lost. Keys should resolve the same way whatever locale the device uses.

In NavigationMenuBuilder, each entry in menuKeys up to the length of titles is uppercased and handed to EnumUtils.getEnum for BottomNavigationMenuItems. The no-argument toUpperCase uses the default locale. Under Turkish or Azeri rules, "i" becomes "İ", which matches no constant name. EnumUtils then returns null, and the existing comment says all unknown keys share one null entry. So on those devices, affected items collapse into that null slot instead of appearing as their proper items. Passing Locale.ROOT makes the uppercasing locale-neutral, so enum-name matching is stable. I prefer this to a case-insensitive lookup because it keeps the current behaviour everywhere else and only needs the java.util.Locale import.

The duplicate-key and unknown-key handling stays as it is. A test should set the default locale to Turkish and check that a lowercase key containing "i" still maps to its enum constant.